The user's job title is called "dusty name" all through the code: in the profile and friend-detail result models, their getters, and the Mine screen that shows company and title. Other names are vague too, such as `intentY` in the Mine screen's click handler. This typo and the vague naming make the code hard to read and search. Rename them to what they mean. The JSON the server sends must still be read correctly, and nothing on screen should change.

In MineFragment the profile callback reads `userInfo.getDustyName()` into `dustyName`. It blanks it when empty, as it does `companyName`, so that a missing value never prints as "null". Then it formats both into `mTvCompany` with two spaces between them. The field is a job title, so "duty" is the real word. The model classes get renamed to `dutyName` / `getDutyName()`, which means every caller has to move with them: this fragment, FriendDetailActivity, and probably other screens that still need a look. The wire key is the part not to touch. `@SerializedName("dustyName")` stays, because that is what the server sends. Only the Java side is renamed, which is better than also renaming the JSON key. The empty-check and the format string stay exactly as they are.

In the same pass I rename `intentY` in the privacy-agreement case of `onClick` to `privacyIntent`. It still launches UserAgreementActivity with TYPE 1. A test should check that a LoginDetailResult parsed from JSON holding "dustyName" returns that value from `getDutyName()`. It should also check that the company line still reads "company  title", with empty strings standing in for missing values.